The in-app billing callbacks still depend on the old shared utility packages. Those classes are being replaced by the garrinex client library. RecordPurchaseCallback and its sibling callbacks need to build against the new library and keep logging purchase-record success and failure the same way.

RecordPurchaseCallback imports Logger and ResultCallback from common.core.base.util. It implements ResultCallback<Boolean>, writes "RECORD PURCHASE COMPLETED" in onSuccess and "RECORD PURCHASE FAILED" in onFailure, and tags both messages with InAppOfferManager.TAG. The package is moving to garrinex.client. There the callback interface is ResponseCallback, its failure hook is onError, and Logger offers debug and error in place of log and logError. I switch the imports and the implemented interface, and rename onFailure to onError. The two log calls become Logger.debug, keeping the same tag and the same Object array message.

Swapping the import alone is not enough. Keeping onFailure would leave the @Override annotation failing to compile against the new interface, so the method name has to follow the interface. The sibling classes need the same treatment: PurchaseCheckCallback, PurchaseInventoryListener, the two offers-merge callbacks, ConsumeTask and PurchasedOffersSender. The purchase listener renames, onPurchaseFailed to onFailure and OffersListener to OfferListener2, come along with this. A test should check that onError logs the failure message, that onSuccess logs completion, and that nothing throws.